The set-reminder screen's time picker listener still casts the activity's binding to the old view-binding class in the com.talrerix.ai.databinding package. The reminder screen's binding now lives in app.databinding under a new name, and the date picker listener is moving to it too. As long as the time listener keeps the old type, the reminder code refers to two binding classes for one layout, and it breaks once the old one goes away. The time listener should use the same binding type as the rest of the reminder screen. The text it writes into the time field must stay the same.

ReminderTimeSetListener handles the TimePickerDialog callback in three switch branches, case 0, case 1 and default. Each one converts the 24-hour value to 12-hour form, showing 0 as 12, and then casts baseBindingActivity.getBinding() to ActivitySetReminderBinding to reach textTime. It sets textTime to a "%02d:%02d %s" string built from the hour, the minute i2 and a suffix string. The listener takes the binding class from com.talrerix.ai.databinding, but the reminder binding is now app.databinding.SetReminderBinding, and ReminderDateSetListener is switching to that type in the same change.

The fix is small. I swap the import for app.databinding.SetReminderBinding and change the cast in all three branches, so the listener and the date listener refer to one binding class. The formatting, the 12-hour conversion, the 0-to-12 rule and the SetReminderActivity.DEFAULT_VALUE reads all stay as they are. I considered adding a typed getter on the activity so the cast would not be repeated three times. I am not doing that here, because the date listener keeps the same cast pattern and I want the two listeners to match.

Other places still need a look. SetReminderActivity and anything else that imports ActivitySetReminderBinding probably have to move to SetReminderBinding as well. Otherwise the activity's getBinding() would return a different class, and these casts would fail at runtime rather than at compile time. I also need to check that SetReminderBinding exposes textTime (and textDay for the date listener) under the same names. A test should pick a time in each branch and check the exact text. For example, hour 0 should show "12:MM" with the suffix and hour 13 should show "01:MM". The test should also confirm that the cast succeeds on the real activity.